When confirming deletion of a possession, the in-memory item is marked deleted before the database update. If that update fails, the item stays marked "1" while the database still has it as live. This leaves the screen and storage out of sync. A failed delete should leave the item as it was.

Today PossessionDeleteConfirmListener only acts on rows whose getIsDel() is "0". It sets the flag to "1" on the item in activity.possessionList before building the parameter list for the update. The success branch reloads via activity.loadFamilyData() and cancels the dialog. There is no failure branch, so after a failed write the list entry claims it is deleted but the database row does not. Any later logic that trusts the in-memory flag, including a retry through this same listener, probably treats it as already deleted and skips it, because of the "0" guard.

I could move setIsDel("1") after the write. But the flag is probably read while the parameters are assembled or elsewhere before the update, and I don't want to reorder that. A failure branch that puts the flag back to "0" is the smaller fix. The dialog stays open on failure, and that stays as it is. A test should force the update to fail and check that the item's isDel is back to "0", so a second confirm attempts the delete again.